The challenge-response OTP code uses its own suite types, such as SuiteAlgorithm and DataInputSpec. The OCRA service in the otp package uses a separate set of suite entities and utilities. The challenge-side code should use that one shared set of OCRA suite entities, so suites mean the same thing everywhere and there is only one model to maintain.

OtpSuiteReference currently holds a SuiteAlgorithm, a CounterKey crypto function and a DataInputSpec, and exposes them through getAlgorithm and getDataInput. Those types live in the challenge package and duplicate what the otp.entities.suite package already models as OCRASuiteAlgorithm and OCRASuiteDataInput. The OcraChallengeResponder consumes this reference. I am moving that responder onto the otp package's types as well: OCRAChallengeConfiguration, getChallengeConfiguration, getUpToLength and OCRAUtils. The reference holder has to carry the same types or the responder won't compile.

I'll change only the field, constructor and getter types. CounterKey stays as the crypto function, since it comes from app.otp2 and isn't part of this duplication. Replacing it would spread further than needed. Other callers that build an OtpSuiteReference probably still pass the old types and need a look. The old challenge-side suite classes may become unused after that. Tests should check that the responder's challenge-length validation still rejects lengths outside [4,64], and that the OCRA service still matches the RFC 6287 test vectors.